The stock-pick test in the editor currently fakes the store pack page. When the picker opens that page for a result, the test never runs it. Instead it hands the host a made-up "use" result: a stock landing with a clip id hard-coded to match what the store detail screen is expected to send. That leaves a gap, because the real page's use button was never exercised, and a regression in what it returns would go unnoticed. The test should run the real pack page, tap its use button, and pass whatever result the page finishes with back to the host.

Today useFromStorePage drives the open picker through its stock button, the stock tab's store category and the store page's first pack. It then checks that the next activity started for a result is StoreItemDetailActivity. After that it builds a SchemeAction.MoveNewProject by hand, using HostSchemeRouter.stockLandingPosition and the id 9001L, and feeds it to the host with receiveResult under RESULT_OK and the "keyUseItemResultData" extra. The doc comment admits why: the page's use did not finish under Robolectric. So the test checks the host's handling of a result that only resembles what StoreDetailFragment2 would produce.

My plan is to build StoreItemDetailActivity from the intent the picker actually sent, using Robolectric.buildActivity and setup(). I wait with idleUntil until a StoreDetailFragment2 with a view is attached, click its btnUse, then wait until the page is finishing. Whatever resultCode and resultIntent the shadow of the page holds, I pass to the host unchanged. That lets me drop the Activity, HostSchemeRouter and SchemeAction imports from the test. I prefer this over loosening the fake further, because the point is to stop guessing the result's shape.

The reason the page could not finish before is probably on the store side. The page lists the packs of the pack's group, so it has to resolve which loaded group holds a given package id. StoreRepository gets a findItem(packId) for this, which returns the loaded group whose view's packIds contain the id, or null. The detail page likely needs to use that lookup rather than treating the pack id as a group id. That wiring lives in files I still need to go through. One edge case is findItem returning null while the store is not yet loaded. The idleUntil on the fragment appearing covers the timing, but if the group never resolves the wait will hang or time out rather than fail clearly.

What the test should pin down is that the result the host receives comes entirely from the real page. The request's component must still be StoreItemDetailActivity, the page must actually finish after the use tap, and the host must then land on the stock clip the way the rest of the test already asserts. The doc comment needs updating to describe the page being run and its use tapped.